LessonScopeComponent still uses collaborator names that the project is moving away from: an unclear router call with a single-letter method name, a field called manager that wraps another manager, and a settings source. The aim is descriptive names that match the renamed collaborators elsewhere, with unchanged behaviour.

Right now bindActions hands a new ResultHandler to getRouter().R(...), and the single-letter name says nothing about what it does. The state builder reads extras through manager.getManager().getExtras(), and isLearningProgramAvailable reads learningModeSettings from settingsSource.get(). Other parts of the project are moving to clearer names. The binding code, for example, now reads viewModel.stateHolder and getContentManager() where it used lessonModel and getBooksMenuModel(). This class needs the same treatment. I will register the handler through getDispatcher().register(...), read extras via lessonModel.getManager(), and take settings from courseSubject.get().

The logic stays the same. The handler is still registered once in bindActions. The extras are still copied into the new WriteLessonState so they survive a course change. The availability check still returns true while learningDifficulty, memoryStrength or learningVolume is null. The renamed fields and getDispatcher probably come from the base class or the injection setup, so those declarations and their other users have to change together. A test should pin down that ResultHandler gets registered, that extras carry over across a course change, and the null-triggered true result of isLearningProgramAvailable.